The presenter factory used across the trade-function module has an unclear numbered name, PresenterFactory3. It says nothing about what the class builds or which module owns it. Callers such as the login page, asset screens and business activities are harder to read and search because of this. The factory should have a descriptive, module-specific name. Every caller should use it, and behaviour should stay exactly as it is.

Right now TradeLoginPagePresenter gets its TradeIconCallback from PresenterFactory3.createAllBusinessPresenter(tradeView) in three places. The first is the loginFuncProvider field initializer. The other two are the lazy null-check fallbacks in logout and loadLoginFuncData. Other screens call the same factory: the assets summary and overview presenters, CommAllFunctionActivity, CommH5BusinessActivity, the rights-issue, multi-cash, delivery-list and currency-exchange activities. They use its other create methods too, such as createH5PresenterByMenu, createSignHkidrPresenter and createCurrencyExchangePresenter. The only problem is the name. The numeric suffix does not say what the class is for.

I'll rename the class to TradeFunctionPresenterFactory and change every call site and import to match. I won't keep a deprecated PresenterFactory3 alias, because that would leave two names for one thing. In this file only the class name at those three call sites changes. The field initializer and both null-check fallbacks stay as they are, with the same arguments. The factory class itself still needs its own rename, and I should search for any leftover references, including in Kotlin files. There is no new behaviour to test. The check is that the module compiles, no reference to the old name remains, and the login function list and logout paths still get a provider.